The lazy serializer provider for the navigation routes is hard to read and maintain. Several entries build their serializers through opaque helpers whose purpose is unclear from their names. You have to guess that one makes a singleton-object serializer, one is the String serializer, and one makes a polymorphic serializer. The sibling route serializers in the same package are being moved onto the real kotlinx.serialization types. This provider should do the same, so the route setup reads as ordinary kotlinx.serialization code. The serial names, annotations and which serializer each index returns must not change.

LazyValueProvider.invoke switches on index and returns a value for each slot. Indices 0 to 4 and 11 build serializers for object routes such as SignUpWithSocialsRoute, TopUpGraph, UpgradeApp and CaldaZaRoute. They go through lz.a0_2 with a fully qualified serial name, the object instance and an empty annotation array. Index 8 wraps lz.r1_2.a, the String serializer that NorvevelSheet uses, in lz.d_2. Indices 15 to 17 call hz.d_2 with a KClass and an empty annotation array. Those names say nothing about intent. The sibling serializers, GarviNiaSerializer, NorvevelSheetSerializer and AccountDeletionPendingSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, KSerializer and UnknownFieldException. That would leave this provider as the odd one out.

The argument shapes give each helper's role away. A serial name, an object instance and an annotation array match kotlinx.serialization.internal.ObjectSerializer's constructor. A KClass plus an annotation array matches kotlinx.serialization.PolymorphicSerializer. lz.r1_2.a is already used for String fields in NorvevelSheet, so it is kotlinx.serialization.internal.StringSerializer. I will write those types directly and keep every argument exactly as it is. The serial name strings, the route instances and the emptyArray<Annotation>() values stay untouched, so the resulting descriptors should be identical.

I considered using public entry points instead, such as String.serializer() or serializer<T>() for the object routes. That would avoid touching internals, but it changes how the values are produced. For the objects it could also return the plugin's cached instance instead of a new one per call, and invoke is documented to return a new object every time. Constructing the same classes directly keeps behaviour identical. It also matches what the sibling files do with StringSerializer. The cost is that ObjectSerializer and StringSerializer are internal, and the annotation-taking constructors are not plain public API. So the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus @file:OptIn(InternalSerializationApi::class), placed before the package line, just as the sibling files do.

I am deliberately leaving the other slots alone. Those are lz.d_2 at index 8, lz.c1_2.f for the VerifyCodeOrigin enum at index 10, and the createSerializer calls at 5 and 9. The same goes for the non-serializer entries from 12 onward, like FlowHost, ProviderHolder and the message string. I am not confident enough about what lz.d_2 or lz.c1_2.f map to, and guessing wrong would change behaviour. Indices 16 and 17 both target iy.c_2::class. That is how they are today, and I keep both rather than merging them, because callers index into this table by position.

Other files depend on this table. NorvevelSheet.lazyChildSerializers pulls slots 6 to 8 and casts them to KSerializer. The new types all implement KSerializer, so those casts keep working. The remaining package files and any code that casts these values to the old lz or hz types probably still need a look. The wider effort is presumably converting them too. The suppressions depend on the compiler tolerating internal access, so the build configuration should be checked as well.

A test should pin behaviour per index. Indices 0 to 4 and 11 should yield serializers whose descriptor serialName equals the given qualified string and whose kind is an object. Each call should return a distinct instance. Index 8's element descriptor should be the String descriptor. Indices 15 to 17 should be polymorphic serializers for iy.b_2 and iy.c_2 respectively. An index outside 0 to 28 should still give null. A round-trip encode and decode of a couple of object routes would confirm nothing shifted on the wire.